The helper object c_2 exposes its due-date, gallery and image-copy helpers under one-letter names: p, N, L, e and w. Call sites in the due-date settings sheet, the splash defaults, the add-task and widget screens, and the edit callback are hard to read. It is easy to call the wrong helper, and doc references like "the callback given to [L]" explain nothing. Each helper should have a name that says what it does. Behaviour must stay exactly as it is today, and every caller should keep working.

Today p reads DUE_DATE_KEY from the preferences, parses it with GsonSerializer, and hands a DueDate to the callback synchronously, falling back to TODAY. N writes a DueDate back with commit(). L registers a StartActivityForResult launcher and wraps it in GalleryLauncher, which reports an empty list when the gallery closes without a result. e copies a file given by path, and w copies a content Uri, taking the extension from the MIME type or defaulting to "jpg". Both copy helpers return the copy's path or null. None of this logic needs to change; only the names hide what it does.

I'll rename them to loadDueDate, saveDueDate, registerGallery, copyImageFile and copyImageUri. The object name c_2 stays: its name is unclear too, but it is referenced by fully qualified name from several places, and a class rename is a wider step. I'm renaming the members in place rather than adding aliases and deprecating the old names. Every caller is in the project, and keeping both names would just prolong the confusion. The class doc on GalleryLauncher points at [L], so that reference has to follow the rename. The other c_2 holding the reminder and time helpers gets the same treatment alongside this.

The methods are @JvmStatic, so besides the Kotlin callers I still need to check for Java callers, which a Kotlin-only search could miss. HomeFragmentHandler and MainActivity pass a DueDateCalendarAction as the load callback, and those call sites must keep compiling. Tests should pin down the following:
- With empty preferences, loadDueDate reports TODAY.
- saveDueDate followed by loadDueDate round-trips the value.
- copyImageFile returns null for a missing source.
- copyImageUri uses "jpg" when the MIME type is unknown.